The map tab holds its own private copy of the "remember a mutable state in the composer" helper. That copy is line for line the same as the one in the new-room screen. Its tests also repeat the same setup: reset the view-model factory cache, create the circle "Famille" for Alice, then start the activity and reach the map tab. I want one shared version of each, so that future fixes land in a single place and the two copies cannot drift apart.

In MapTab, eight pieces of UI state (sharing, open, picking, center, pendingDelete, title, street, city) are built through a private static `state(initial, composer)`. It reads `composer.O()`. If it gets the `wr0.a` sentinel, it creates `MutableStateFactory.q(initial)` and stores it with `j0`, then casts the result to ObservableState. NewRoomScreen already has `remembered` with the same body, but it is private. The cleanest fix is to loosen `remembered` to package-private, call it from MapTab and delete `state`. I prefer that to moving both into a new shared utility class: one caller file stays the owner and nothing new is introduced. This only works if the two classes share a package, which the compiler will confirm. The order of the calls must not change, because the composer hands out slots by position. Only the call target changes, so the slot sequence stays the same.

On the test side, LocationSharingTest's `mapTabOfANewCircle` becomes static and takes the app and the url. SavedPlacesTest and ForagingSourcesTest then call it instead of their inline setup. In the foraging test, `Start.settle()` moves to after each click, since the helper probably already settles once on the way in. The existing tests are the check here. Saved places still has to open a place in the map apps and delete it, and the foraging map still has to draw its spots.